The end-to-end trading tests cover buying and using a today's-offer package and browsing orders, but nothing covers evaluations. Nobody checks that 我的评价 counts and lists the orders waiting for a review. Nobody checks that a review can be written from an order's detail and lands on the server with its content and star level, or that a shop's reply comes back. Nobody checks that the reviewed order then shows up under the user's own evaluations with its shop and price. I want one journey test for this, so regressions in the review flow are caught like the others.

The trading tests already walk through buying a today's-offer package and following orders into their detail screens. Evaluations are the next step in the same journey, so this belongs as another numbered job beside the existing ones, probably J4. The screens involved are MyEvaluationActivity, TodayPreferentialDetailsActivity, EvaluationActivity, MyOderEvaluateListActivity and MyOderEvaluateDetailActivity. Apart from TodayPreferentialDetailsActivity, none of them has a test driving it today.

To get items waiting for a review, I need real data. I log in, buy an offer and mark its coupon used with coupon/immediateUsed. Then I reuse BoutiqueJobsTest.boutiqueOrder to create a boutique order in the "received" state. That gives two things to evaluate, so the counter on the first tab should read "2". Opening the give_text list should show both the 车载空气净化器 boutique item and the 精洗套餐特惠 offer. MyEvaluationActivity hosts a TabHost, and under Robolectric the first tab isn't selected when it is added. So I wrap the opened activity with the existing withFirstTab helper, as the other tests do.

From the offer row I follow into TodayPreferentialDetailsActivity and wait for the shop name 天安门东洗车行. I press bottom_right, expect EvaluationActivity, type into evaluation_edit, tap star_view4 and submit. Checking only the toast "提交成功" would be weak. The stronger check is the server state: a comment row keyed by consume_id with the typed content and star_level "8". Four stars mapping to "8" is the app's existing scale, and pinning it here catches any change to that mapping. I also assert that the offer's is_commented becomes "1". The offer map comes back from buyOffer, and I'm relying on it being the live server record. That still needs a look; if it is a copy, I'd re-read it from state.

Next comes the reply path. I post a reply through side/replyComment and open MyOderEvaluateListActivity. There I find the row containing the review text and click its click_view. The detail should be MyOderEvaluateDetailActivity, showing "39.00元" and the shop name. I verify the reply through trading_center/commentContent with type "1" and the order id, reading info.reply. That checks the contract the detail screen consumes without depending on how the screen lays the reply out. Finally I reopen MyEvaluationActivity. The review text should be visible, and the number view should drop to "1", since only the boutique order is still waiting.

Finding a row by one of its texts comes up repeatedly. BoutiqueJobsTest already does it inline by taking the parent of the view holding a given text. That is fragile when the text sits deeper than one level in the row. I'll extract it into a shared rowWith helper in BoutiqueJobsTest that returns the row for a text. I'll switch the existing 待发货 order check to use it, so both tests agree on what "the row" means. rowOf and type from the same class are reused as they are.

The edge cases worth pinning are these. The pending count includes both kinds of order, not just offers. After one review the count changes by exactly one, not to zero. The review appears on the evaluated tab and isn't merely removed from the pending list. The detail screen resolves the shop and price for an offer, not only for boutique orders. The reply round-trips through the comment-content endpoint for the right order id.